The video pages in the multi-send pager misbehave. Releasing a player when its page is destroyed can fail or leave a stale entry behind. The small play button does not toggle playback. Re-initialising the surface can leave an old MediaPlayer running. Playback and cleanup should be reliable.

When a page is destroyed, the background thread looks up videoPlayers by position, releases the player, and only then removes the entry. Because that lookup happens later on another thread, a new page can be instantiated at the same position before it runs. The thread would then release or remove the wrong player. The map is also touched off the main thread. I'll take the player out of the map synchronously, capture it in a final local, and release only that instance in the thread. The page is still removed without waiting for MediaPlayer, and nothing else can collide with that slot.

Inside the player's click handler, only play_btn_big toggles play and pause. btn_play probably shares the listener, so it belongs in the same branch. In the surface init path, prepareMediaPlayer runs whenever mediaPlayer is null, the surface was not lost, or playback completed. In those last two cases an old MediaPlayer may still exist, so I'll call releasePlayer first. That needs a check that releasePlayer copes with a null player. A test should destroy and recreate the same position quickly, and confirm only the old player is released.